The selfie segmentation helper talks to ML Kit through short, unclear names for the segmenter, its options builder, the mask and the input image. That makes the code hard to read and tied to a library surface nobody can look up. It should use ML Kit's published selfie segmentation and input image API by its documented names. The behaviour must stay the same: a mask on success, null to the listener on failure.

Today SegmentationHelper builds its options through wb.a_2.a_3(), calls b(2) and a(), and hands the result to ub.a_2.a to get a segmenter typed as ub.c_2. segment wraps the bitmap with ob.a_2.a(bitmap, 0), runs t(image), and attaches f for success and d for failure. makeBitmapMask reads the buffer, width and height from a ub.b_2 through a(), c() and b(). Nothing says what these names mean, so every reader has to guess. The mapping is only plausible, and it is the thing I must get right.

I am going to express the same calls with the documented ML Kit types. That means SelfieSegmenterOptions.Builder with setDetectorMode and build, Segmentation.getClient, and Segmenter for the field. The mask reads become SegmentationMask's buffer, width and height. The bitmap goes through InputImage.fromBitmap, and the task gets process, addOnSuccessListener and addOnFailureListener. I am keeping the detector mode as the literal 2 and the rotation as 0, so behaviour does not shift, rather than switching to named constants in the same step. The failure path still reports null to the listener. The logging and the conversion from mask to bitmap stay as they are.

The same renaming has to happen across the module. FaceLandmarks needs the face detection client, its options and the Face type. FaceListener's callback signature needs Face. RequestMultiplePermissions needs ContextCompat and the androidx ActivityResultContract. The build probably also needs the ML Kit segmentation dependency declared, which still needs a look. A test should run segment on a known bitmap and check that a mask arrives with the reported width and height. It should also check that a forced failure delivers null.